The splash screen can crash during startup in two cases. One is when the token response has no usable access_token. The other is when the login callback gets a null response. In both cases the app should skip the follow-up step quietly instead of failing, so users can still reach the app.

In SplashActivity's token callback, the code already checks that response is not null. It then calls getString("access_token") and right away does trim() on the result. If the key is missing, getString may return null, and that dereference throws. In the login callback from AccountTask.login, response.getString("ret") is called without checking response at all, so a null response crashes there too. Both spots assume the data is present when CommonResponseHandler may not guarantee it.

I want the smallest fix: put null guards into the existing conditions so a null value means "don't proceed". I'm not adding new error handling or user messages. When a check fails, the token path will not save a token or call autoLogin, and the login path will not call userShow. Whatever happens after that should be checked separately to make sure the screen doesn't stall.

Tests should cover a response with no access_token field, a null response in the login callback, and the normal success paths still going on to save the token, call autoLogin, and call userShow.